MyInfoActivity and the other mine/home screens can only be opened by code that references their classes directly. Other modules using ARouter cannot reach them by path. Each screen should have a stable route path so it can be opened through the router without a compile-time dependency.

MyInfoActivity extends BaseActivity and implements the UpdateUserInfoContract and UploadImgContract views, but it has no route registration. Some of the sibling screens already use ARouter.getInstance() for navigation, so the router is set up in the project. A caller cannot use ARouter.build on a path for this screen, because the route table only contains classes marked with @Route. Any module that wants to open it has to import the class, and that ties the modules together.

I'll annotate the class with @Route(path = "/main/mine/my_info"). The path follows the two-level group convention I'm using across this batch: "main" is the group, then "mine" or "home" by feature. The other mine and home screens get matching paths such as "/main/mine/setting" and "/main/home/login". The annotation processor has to run for this module, so I still need to check the kapt or annotationProcessor config and the module name argument.

Call sites that currently start this activity with an explicit Intent probably still work unchanged. I also need to confirm that extras like request codes stay intact when callers switch to the router.

A test should resolve "/main/mine/my_info" through ARouter and check that it maps to MyInfoActivity. It should also check that no two of the new paths collide.